When an SVGA view is rebound quickly to different sources, an older decode that finishes late can overwrite the newer animation. For example, a recycled list item or changing binding data can end up showing a stale animation. The view should always show whatever source was bound to it most recently, whether that is an asset, a URL, or a plain image.

Right now `currentUrl` is only set inside the decode callback's `onComplete`. Each binding call (`loadFromAssetBinding`, `loadFromUrlBinding`) checks whether the incoming url equals `currentUrl` and, if not, starts a decode. Suppose url A is bound, then url B, and A's decode finishes after B's. The callback for A then sets `currentUrl` to A and installs A's drawable, so the view ends up showing the wrong animation. The callback only checks that the weak-referenced view is still alive, not whether the request is still wanted. I'll have each binding record the latest requested url in a new `pendingUrl` field before it checks or decodes, and make `onComplete` bail out unless its url equals `svga.pendingUrl`.

Cancelling in-flight parser requests might look cleaner, but I'd rather not depend on the parser supporting cancellation. Comparing against the latest request is cheap and covers every ordering. The non-.svga asset path loads through `BindUtil.loadImage`, so that path must clear both `currentUrl` and `pendingUrl`. Otherwise a late SVGA completion could replace the static image, and rebinding the old svga url would wrongly short-circuit to `startAnimation`. Empty urls still return early and leave state untouched. A test should bind A then B, complete B then A, and assert that B's drawable stays. A second test should cover an svga followed by a non-svga asset.